The settings repository carries its own copy of the rules for turning the stored theme record into a ThemeConfig and back: light, dark or follow-system mode, and whether dynamic colour is on. Other code in the app reads and writes the same theme store, so two sets of rules can drift apart, and the theme a user picks may then show differently depending on where it is read. The repository should use the app's shared theme-preference handling. Its public surface stays the same: the themeConfig flow and updatePreferences(theme).

Today SettingsRepository maps themeStore.data itself. ThemeMode.Light2 becomes ThemeType.LIGHT and ThemeMode.Dark becomes ThemeType.DART. Anything else becomes FOLLOW_SYSTEM. Dynamic colour counts as on whenever colorMode is not ColorMode.Default. updatePreferences does the reverse: it builds a new ThemeSource with Light2, Dark or Follow_System and with ColorMode.Dynamic or Default, and casts the built message to ThemeSource. This is the second place that knows how the theme record is laid out, and that duplication is the real problem. Fixing the mapping in one place would not stop the two copies from drifting again.

So I drop the local mapping. I wrap themeStore in the suspend DataStore adapter and hand it to a PreferenceUpdater. themeConfig becomes the updater's dataStoreFlow, and updatePreferences forwards to the updater. The constructor parameter no longer needs to be a property. The flow needs an unchecked cast to Flow<ThemeConfig>, so I have to make sure the updater really emits ThemeConfig values. If it does not, the failure only shows up when a collector receives an element. The same shift is going on elsewhere: AppDataSource and HomeViewModel are moving the home-page value onto shared store helpers, so theme settings fit that direction.

I still need to check that the updater keeps the current fallbacks: an unknown or unset themeMode reads as follow-system, and any colorMode other than Default reads as dynamic. updatePreferences now returns whatever the updater returns instead of Unit, so callers need a look, though they most likely ignore the result. Tests should pin down the round trip for each ThemeType with dynamic colour on and off. They should also check that an empty store reads as follow-system without dynamic colour. Finally, a stored Dark record should come back as ThemeType.DART through themeConfig.